When a session expires (error 1007) or the user logs out, accounts whose role is "big_screen" or "telephone" are not taken to the login screen. An intent with no target is built and started instead. Every role should land on the login screen. The payment screens should also stop leaving polling timers running after they are restarted or closed.

In PayActivity, the 1007 expiry handler and the logout handler create an Intent and call setClass to LoginActivity only when info.role_symbol is neither "big_screen" nor "telephone". For those two roles the intent gets extras and FLAG_ACTIVITY_NEW_TASK but no component, and it still goes to App.getApp().startActivity. That intent probably fails to resolve. Even if it doesn't, the user is stranded, and the logout path has already cleared "userinfo" with SPref. The same guard, written in several forms, appears in DownLoadPayActivity, UserMainFragment and the other user activities. I'm setting the class unconditionally in all of them. I'm not building a separate branch for those roles: nothing there gives a different destination, so the empty branch carries no intent. Dropping the guard also stops the handlers reading info.role_symbol, which avoids depending on info being populated at that moment.

Separately, the polling code assigns timer = new Timer(true) and schedules a task every 1000 ms without cancelling any previous Timer. If that path runs twice, the old Timer keeps firing. I'll cancel an existing timer before creating the new one. onDestroy cancels timer but not mTimer, so I'll cancel mTimer there too. DownLoadPayActivity needs the same two changes. A test should check that, for each role, the expiry and logout intents resolve to LoginActivity with isFirst set to false. A second test should check that starting the poll twice and then destroying the activity leaves no timer task running.